Reopening the business details screen crashes when the saved authentication record lacks parts. When the screen refills itself from the merchant's saved record, it expects the step-two data and its business licence section to always be there. A merchant whose record has no step-two data yet, or whose step-two data has no licence section, hits a crash instead of a partly filled form. The screen should open, show whatever saved photos exist, and leave the missing ones empty. That way merchants can finish or resubmit their application.

When the business screen restores a saved step result, it checks four picture URLs: the business credit licence picture, the shop gate, the shop interior, and the cashier desk. For each URL that is non-null and non-empty, it keeps the matching non-URL value for submission and loads the URL into the right UploadPhotoView. The problem is that each check starts from stepResult.getStepTwo() and goes straight down to getBusinessLicense() or getShopInfo() before the URL check runs. If step two is null, the very first condition throws. If the business licence section is null, the licence condition throws before the shop pictures are even reached.

I want the smallest fix that keeps the current rule, which is that the picture value is stored only when its URL is non-empty. So I'll put guards in front of each existing condition. The licence condition checks that both getStepTwo() and getBusinessLicense() are non-null. The three shop picture conditions check getStepTwo() first. I could instead return early from the whole method when step two is missing. That would be wrong if the method does other restoring after these blocks, and skipping all four pictures because one section is missing is too blunt. I could also pull step two out into a local variable, which would be neater. I'm keeping the inline form so the rest of the method stays as it is. Whether getShopInfo() can also come back null is a separate question that still needs checking against what the server returns.

The edge cases come from how the pieces combine. Step two can be missing entirely, in which case no pictures load and the fields keep their old values. Step two can be present without a licence section, in which case the licence photo is skipped but the shop photos still load. A URL can be an empty string, which already behaves the same as null. Since mLicensePic and the other fields are only assigned inside the guarded blocks, a missing section leaves them as they were. Code that submits those fields later probably needs to handle that.

The preview screen reads getStepTwo().getBusinessLicense().getMccCode() in the same unguarded way, so it needs the same kind of guard, falling back to the mccCode it already has. A test should run a merchant's saved record where step two has no business licence through this screen. It should assert that the screen opens without crashing, that the shop photos still load, and that a record with a full licence still fills mLicensePic as before.